In ToggleSwitchBinding, the toggle listeners and the executeBindings code call single-letter methods: f to write the active flag, e to read it, and V and W to register observables. This makes the binding hard to read and check against the other panel bindings. It should use the readable observable and registration calls, with the same behaviour.

Right now ToggleSwitchBinding writes _model.getActive() through f(_state) in two listener blocks, and reads it back with e(). It registers the active flag with V(0, ...) and the params map with W(1, ...). The meaning is clear from context: f sets, e gets, and V and W both tie a local field id to an observable. Many sibling bindings already use set, get and updateRegistration; ControlPanelBinding6 and MixerBinding, for example, already call get(). So I rename to set, get and updateRegistration(0, midiActive) and updateRegistration(1, mapParam). Those ids have to keep matching the onFieldChange cases. I keep the null guards and the dirty-flag masks (_ds & 14) exactly as they are.

Before dropping the letters, I still need to confirm that updateRegistration resolves for both an ObservableBoolean and an ObservableMap. V and W might have picked different listener kinds, so the overloads, or whatever chooses the right listener, need a look. Other bindings in this change are being renamed the same way, so the base class probably needs matching changes. A test should toggle the switch and check that getActive() flips. It should also fire a change on the active flag and on the params map and check that each one rebinds the view.